Template 45 does not render anything: the registry that maps template ids to page renderers skips from 44 to 46, so choosing template 45 produces no biodata page. Users who pick that design get nothing. Template 45 should draw the stored profile like its neighbours do, using the existing biodata layout that has the black right-hand panel and the "Belief" section.

The static TEMPLATES map in StringCipher registers lambdas by id. Entries for 44 (RelativesSection(2).renderPage) and 46 (BiodataPage10().createBitmap) exist, but nothing is registered for 45. A lookup for 45 therefore finds no entry. The renderer for that layout already exists as BiodataPage. It is being moved to extend BiodataPdfRenderer, to use the model package, and to use readable field names such as religion and caste. So I only need to wire it in. I'll import app.resume.BiodataPage next to the BiodataPage10/11 imports. Then I'll add the id-45 entry calling new BiodataPage().createBitmap(context, activity, bitmapMode, saveToFile, data). That matches how the BiodataPage1x entries call createBitmap, not renderPage.

I don't need a new adapter or a parameterised constructor, because BiodataPage has a no-arg form like its siblings. I should check that the moved class still compiles under the new base class and that createBitmap keeps the same signature. For a test, I'll add a template45DrawsTheStoredProfile case to Templates19Test next to the existing 46 test. It calls TemplateRender.assertDrawsProfile(45), so the test fails if 45 draws nothing or stops drawing the stored profile.